The Bluetooth transport reports why it went to IDLE by passing bare integers (1, 2, 3, 4) to `DeviceHwState.stateFor`. Nothing at those call sites says what each number means. The reader has to guess that 2 is a failed connection, 3 a lost one, 4 a user-ended one and 1 the adapter simply turning on. The same reasons are already defined as named events in the SDK's observer layer, which consumes these states. I want the transport to report IDLE reasons using those shared definitions, so the two sides cannot drift apart. The behaviour seen by listeners must not change.

Today every IDLE transition in this class carries a hard-coded reason. When no data arrives and the connection thread is cleaned up and forced to restart, it sends 4. When the connect loop runs out of retries without a socket, it sends 2. The error path after connecting sends 4 if `controller.terminatedByUser` is set and `errorReason` otherwise, and `errorReason` is initialised to 2. The read-loop teardown sends 4 for a user-ended connection and 3 otherwise. The adapter state receiver maps `BluetoothAdapter.STATE_ON` to IDLE with 1. The meaning of each number lives only in nearby comments such as "IDLE with reason 2" or "reason 1", and in whatever code on the receiving side interprets them.

The receiving side is the SDK's observer package. `AdapterEvent` there already names these reasons: `ACTION_IDLE`, `ACTION_IDLE_CONNECTION_FAILED`, `ACTION_IDLE_CONNECTION_LOST` and `ACTION_IDLE_CONNECTION_FINISHED`. The problem is duplication. If someone renumbers or reorders those events, this transport keeps emitting the old literals and the observer misclassifies a failure as a loss, or a user disconnect as an error. Nothing would flag the mismatch, because it is all just ints.

I'll import `AdapterEvent` and substitute the constants at every site. 1 becomes `ACTION_IDLE`, 2 becomes `ACTION_IDLE_CONNECTION_FAILED`, 3 becomes `ACTION_IDLE_CONNECTION_LOST` and 4 becomes `ACTION_IDLE_CONNECTION_FINISHED`. The `errorReason` local keeps its int type and just takes the failed-connection constant as its default. I'm deliberately not introducing a private set of constants or an enum inside the transport. That would only move the duplication rather than remove it, and changing the `stateFor` signature would ripple into other transports and `DeviceHwState` for no gain here. Referencing the definitions the consumer already uses is the smallest step that ties both ends together.

The point that needs care is equivalence. This is only a behaviour-neutral rename if each constant actually holds the literal it replaces. I still need to look at `AdapterEvent` and confirm that `ACTION_IDLE` is 1, `CONNECTION_FAILED` is 2, `CONNECTION_LOST` is 3 and `CONNECTION_FINISHED` is 4. I also need to confirm they are compile-time int constants, so the ternaries and the `errorReason` assignment still type-check. If any value differs, this becomes a behaviour change and the observer's handling must be checked alongside it. The control flow stays as it is: the `hasQueuedThread` guards, the STOPPED and CANCELLED_SILENT bookkeeping that prevents a second IDLE, and the `terminatedByUser` choice. Only the values passed change.

Other places probably also use raw reason numbers: other transport layers, `DeviceHwState` itself, and any code that switches on the reason. Those should be searched and converted the same way at some point, but they are outside this class. The comments that say "reason 2" and "reason 1" will read slightly oddly next to named constants. I may reword them to the event names, but they carry no behaviour.

A test should pin down the mapping, not the names. It should check that a retry-exhausted connect yields IDLE with the failed-connection event, and a dropped read loop yields IDLE with the lost event. A user-terminated session, on either the error or the read path, should yield the finished event, and the no-data forced restart should yield the finished event too. An adapter `STATE_ON` broadcast should yield plain `ACTION_IDLE`. The test should also assert that each of these equals the integer the observer previously received, so any accidental renumbering shows up immediately.